Tapping a day in the calendar that has no entries should open the editor for a new entry dated that day. Right now a new entry opened from the calendar isn't dated to the chosen day, so entries for past or future days land on the wrong date.

Today EntryEditorViewModel reads its date only from the "entryDate" Long in savedStateHandle and falls back to 0L when that is absent. The calendar's route into the editor probably carries a day string named "date" in yyyy-MM-dd form, not a millisecond timestamp, so the editor ignores it and falls back to 0L. I still need to check how 0L is handled further down. I'll keep "entryDate" as the first choice so existing callers behave the same. When it is missing, I'll parse "date" with LocalDate.parse and combine it with the current time of day in the system zone.

Using the current time, not start of day, keeps the entry's time meaningful and matches how new entries dated now behave. The route definition and the calendar's click handler probably need to pass "date", and I should check that. A test should tap an empty day in the calendar and confirm the editor opens with Save present. Ideally it would also check that the saved entry lands on that day.